On the weight history screen, if I expand a row's details and then delete or tap a row further down the list, the app acts on the wrong record. For example, deleting the second reading after expanding the first one removes the third reading from storage. Deleting or opening a row below an expanded row should act on the reading actually shown in that row.

The delete and click callbacks get a `pos` from the adapter, and they use it to index `mWeightRecordDatas`. That is only correct while nothing is expanded. When a row is expanded, the adapter's own list gains a detail row just below it, so every row after that point is shifted by one against `mWeightRecordDatas`. The old bounds check against `mWeightRecordDatas.size()` only guards against running off the end. It does not fix the offset. So `onDelete` removes the wrong bean from storage and from the list. `onItemClick` also shows or refuses the report for the wrong reading.

I'll resolve `pos` through `mAdapter.getItem(pos)` and check it against `mAdapter.getItemCount()`, so the bean is whatever the row really shows. Removing it from `mWeightRecordDatas` by object, not by index, keeps the two lists in step. The existing `getType() == 0` check still stops a detail row from being deleted as if it were a record. The `pos` passed to `deleteData` stays an adapter position, which seems right for the view update, but I should check that `deleteData` doesn't also index `mWeightRecordDatas` with it. In `onItemClick` I'll reuse the bean I already fetched rather than looking it up twice.

The test should save three readings for today, expand the first row, and check that the fourth child shows up. It should assert that child 2 shows 61.8, then delete that row and check that only the first and third records remain.